Video calls can crash or leave the phone's audio in a bad state. If the server sends the session length as a decimal such as "30.0", or leaves it out, reading the call timer throws and the call breaks. After a call ends, audio can also stay routed to Bluetooth or the speaker, or stay in call mode. Calls should survive decimal or missing durations, and ending a call should reliably return the device's audio to normal.

When the call timer is set up, and again in `onTimeReceived`, the code reads `duration_minutes` with `optString(...).toInt()`. That throws `NumberFormatException` for a value like "30.0" and also for an empty string, which is what `optString` returns when the key is absent. In the session-detail path, the `?:` fallback to `getPref().chatTimerSeconds` only catches a null `sessionDetail`, not a bad string. In `onTimeReceived` there is no fallback at all. I'll parse with `toDoubleOrNull()?.toInt()` so that decimals truncate to whole minutes and anything unparsable falls back to the stored `chatTimerSeconds`, which by the nearby comment holds minutes here. Using `toIntOrNull` alone would still throw away "30.0", so I parse as a double first.

For cleanup, the current step just calls `enableSpeakerphone(false)`. It's unclear whether that undoes Bluetooth SCO or the communication mode. It probably doesn't, which would explain the audio left behind after a call. I'll reset `AudioManager` directly: stop SCO, turn SCO and speakerphone off, and set `MODE_NORMAL`. I'll wrap this in a try/catch that logs, so a failure here can't abort the socket cleanup that comes after it. This uses `mActivity`, and whether it's always valid at cleanup time still needs a look.

Tests should check that "30", "30.0" and "" or missing all produce the right minutes without throwing, for both the session-detail path and `onTimeReceived`. They should also check that after cleanup the audio mode is normal and speaker and SCO are off.